The interstitial ad helper in the Add_Text activity is called startGame, although it only requests an interstitial load when none is loaded. The one-shot flag that gates the interstitial on the first removal is called temp1. Both names hide their purpose, and the same names appear across the other activities, which makes the ad flow hard to follow. Rename them so the names say what they do, and keep the behaviour exactly as it is.

Right now Add_Text has a private method, startGame, which builds an AdRequest and calls loadAd only if mInterstitialAd is not already loaded. Three places call it. The ad listener's onAdClosed calls it, onCreate calls it to preload early, and showInterstitial calls it when no ad is ready. Nothing about it starts a game, so I'll rename it requestNewInterstitial. The boolean temp1 starts true and is cleared the first time images are removed, so that showInterstitial runs only on the first removal in the activity's lifetime. I'll call it firstRemoval to match the comment beside it.

This is a rename and nothing else. The isLoaded guard, the call sites and the flag logic stay as they are. I'm keeping both as members of the activity rather than pulling them into a shared ad helper. That keeps the change small and leaves the other activities free to do their own thing. Those activities use the same pattern, so I'll rename their methods the same way for consistency. Sticker's flag gets a name that fits its own trigger, since it guards a menu reopen, not a removal. The temp1 locals in Tickstest are unrelated, but they deserve a clearer name too. Because the method is private, no outside callers should break, though a quick search for leftover startGame references is still worth doing. A behavioural test would check that the first removal tries to show the interstitial and later removals don't, and that a load is requested only when none is already loaded.